Tests built on the shared app test base wait for an answer whenever the app under test makes a request that no test queued a response for. This stalls the test instead of failing clearly. Unexpected requests should fail at once, so a missing or extra call shows up quickly and with a clear cause.

Right now setUpAppTest sets the IO scheduler to trampoline, creates a MockWebServer with its default QueueDispatcher, starts the server, and points the lormevio.api.url property at it. With the default dispatcher, a request that arrives after the queue is empty probably just blocks until a response is queued, which never happens. The new wallet tests make this matter. They queue exact responses and count requests, for example asserting a request count of 2 after a lifecycle restart, and asserting 0 requests when form validation fails. If an activity fires an extra call, the trampoline scheduler runs it on the test thread, and the hang lands right there.

Turning on setFailFast on the existing QueueDispatcher is the smallest fix. An unqueued request gets an immediate failure response, and the app's error path runs instead of blocking. I'm choosing this over writing a custom Dispatcher, since the queued-response style of enqueue stays the same. The cast relies on getDispatcher still returning the default QueueDispatcher, so no test should swap the dispatcher before setup. The call comes before server.start. A test should show that an unexpected request fails quickly instead of waiting.